The upgrade path ("当前版本" in settings) can only be tested against the data folder's version, which is never above the app's, so the offer, download, progress dialog and MD5 check are never exercised. Tests need a way to set a server document's fields, such as a higher version or a different MD5, for a single test.

TestServer starts the stub server once per JVM and stores a Runnable under a system property, so reset() can shut it down and restart it at the same port. The server state is reached through system properties rather than a direct field, probably because the test classes and the server may not share one loaded copy of this object. Tests reach the server only through that reset. Nothing lets them change what docs.json returns. I'll follow the same pattern: store a BiConsumer<String, String> under a second property that calls server.putDoc(name, json). A public putDoc(name, json) reads it back with an unchecked cast.

I re-register the property inside start(). That way a reset, which calls start again, points it at the fresh server. It also means a doc set in one test disappears at the next reset. The stub's putDoc still needs a look to confirm it merges the given fields into the document and keeps the rest. The upgrade test relies on this when it sets only versionCode and versionName, and when it adds an apkMd5 mismatch.